The route2 interface that route overlays draw from has a single-letter name, ab. That name tells a reader nothing. In RouteOverlay, RouteOverlayPresenter, RouteView and the overlay tests, the lists of route steps and legs are typed as ab, so anyone reading them has to go and open the interface to learn what it is. The interface describes a route as its overlays draw it: its polylines and end points, whole, by step or by step part. It should carry a name that says that. The rename must not change any behaviour: callers and implementations keep working exactly as they do now.

Today RouteOverlay keeps its steps as List<ab>. Its constructor, create, buildPoint and selectPolyline all take ab values. The loops in the constructor and buildPoint walk those steps and filter on e() and f(). selectPolyline returns routeStep.a() for the overview case. None of this logic is wrong. The only problem is that ab says nothing, while the interface's own javadoc already says what it is for: a drawn route with polylines and end points. So the need is readability, and I want the new name to follow that description. DrawnRoute fits.

I considered keeping ab and adding a descriptive subinterface or a type alias. Java has no aliases, though, and a subinterface would leave two names for one concept, with RouteView implementing the wrong one or both. A straight rename of the interface is cleaner. The single-letter method names a(), e(), f(), h() are also opaque, but renaming them touches every implementation and caller. I am keeping this step to the type name only, so it stays a purely mechanical change. Because it is a rename, everything that imports route2.ab has to move with it. That covers the interface declaration, RouteView's implements clause, RouteOverlayPresenter's legs, selectedLeg and loop variables, and the anonymous implementation in RouteOverlayTest. Other users of route2.ab in the project probably exist too, and I still need to search for them so nothing is left failing to compile.

Behaviour must stay identical. RouteOverlay's constructor still uses only the first step with e() true, because it breaks after that step. The presenter's loop still lets the last leg with e() win. buildPoint still skips steps where f() is false. The existing test, theFirstTrafficRouteGivesTheLabelAndTheEndPointsHeading, builds a plain and a traffic route and passes both to RouteOverlay.create. It should pass unchanged apart from the type name. That is the check I need: the same label and end-point heading come from the first traffic route.